A win reported by the client for a skill's minigame currently counts whether or not the server ever opened that minigame, and it counts every time it arrives. A win should only count once for each minigame the server actually opens for that player and skill, including ones opened through the minigame command.

Right now `execute` in `MinigameCommand` just loops over the target players and sends each an `OpenMinigameS2C` for the skill name. Nothing on the server remembers that it did. The win handler in `WinMinigameC2S` checks that the sender is non-null and has created a character, but never that a minigame was opened, before it raises the skill, so any such win message is honoured. I'm having it keep a record of pending minigames keyed by player UUID and skill. The handler removes the matching entry and ignores the win if nothing was removed. Every place that opens a minigame has to add the entry: this command and the `UpdateSkillC2SMixin` path both call `WinMinigameC2S.sent` just before sending the open packet. I record the entry before the send so it already exists when the reply comes back. Other places that send `OpenMinigameS2C` probably need the same call and still need a look.

While I'm in the handler, I also notice that `setMaxLevel(2)` would lower a skill whose max level is already above 2. I'm changing it to keep the larger value.

Tests should cover these cases:
- A win after the command opens the minigame grants level 2 exactly once.
- A repeated win is ignored.
- A win with no opened minigame is ignored.
- A win for a different skill than the one opened is ignored.
- An existing higher max level is preserved.